The browser has no find-in-page. The page menu offers nothing to search the current page, and the app's search state is a stub holding only a result count. Text-editor events are also handled too thinly. Changes to the typed text are ignored. Submit and cancel do not reach whatever the editor is editing. Up/down keys reach the address suggestions only through a special case in key handling. Showing or hiding the on-screen keypad does not re-lay out the page. An "open in new" menu message only displays its text. I want a working find bar, plus editor events that reach the right owner.

Today `App.search` is a `Search` object whose only field is `resultCount`, and nothing opens or paints it. The page menu built around `ACTION_ADDRESS` has address, 241, 649, 650 and 651 entries, but no find entry. `postEvent` treats kind -94 narrowly. Code 1 calls `commitText()`, code 2 resets the editor, and code 7 shows the first element of the data array as a message. Every other code falls through. Arrow and select keys reach the suggestion dropdown only because `handleKey` intercepts them when `frameFlags != 0` before the editor sees them.

The root problem is that the text editor is shared. It can edit the address or search box, a form field, and now a find bar, but `postEvent` has no notion of who owns the current edit. I plan to use a simple priority order in each code. If `frameFlags != 0`, the suggestion menu owns the edit. Otherwise, if `search` is non-null, the find bar owns it. Otherwise the editor is serving a form field. Code 0 (text changed) goes to `SuggestionMenu.setText` or to the find bar's candidate update. Submit becomes commit, next match, or reset. Cancel closes the suggestions, hides the find bar and nulls `search`, or resets. Code 3 carries the key as an Integer to either owner. With that in place, the nav-key special case in `handleKey` goes away, and the editor becomes the single path for those keys. Code 4 just calls `refreshLayout()`, so the front pane gets whatever space the keypad leaves.

For the find bar itself, I am replacing the `Search` stub with a nullable `WordSuggester search`, where null means closed. I considered keeping a persistent object with an open flag, which the existing `new Search()` field suggests. A null field is cleaner, though, because the bar is tied to the page it was opened on. A new menu item (string 260, action 45) creates it only when `search` is null and `getCurrentPage()` is non-null, then activates it. That guard stops a second open from stacking bars and stops a bar being opened with no page. `paint` draws the bar after the suggestion menu and before the editor, so the editor's own drawing stays on top.

Code 7 becomes a real dispatcher. "msg_open_in_new" takes the editor text, resets the editor and opens the URL in `newPane()`. "msg_find_previous" steps the find selection back by one, but only while the bar is open. The new code casts `data` to `Object[]` and its first element to String without checking. I should confirm that the editor always sends that shape.

Two smaller pieces ride along. First, `showPopup` records the list screen's menu as `overlayMenu`, so bookmark and file screens have their menu treated as the overlay until it closes. Second, I am dropping the alias methods `getActivePane`, `getPane`, `loadPage`, `loadUrl`, `navigate` and `openLink`, which only forwarded to `getCurrentPane` and `openUrl`. That means every caller has to move over. Pane switches to `getCurrentPane()`, and BookmarkPage and FileBrowser go through `app`. I still need a project-wide search to make sure no other caller is left behind.

A test should pin down several things. Opening find twice yields one bar. Cancel closes the bar and clears `search`. Submit and find-previous move the selection in opposite directions. While the address suggestions are open, text changes and up/down keys go to the suggestions and not to an open find bar. A keypad toggle triggers a relayout. "Open in new" loads the typed address in a fresh pane and clears the editor.